The browser and gallery code use cryptic abbreviated names. The browser dialog state type is `BDlg`, fields are called `dlg`, and the gallery item type is `GItem`. Give these readable, descriptive names so the UI code is easier to follow and maintain, with no change in behaviour.

`BookmarkItemContent` takes a `dlg: MutableState<BDlg?>`. It passes that state on to `BookmarkDialogAction` as the long-click handler, which opens the bookmark dialog prefilled with the bookmark's url and title. `BrowserScreen` already names its state `dialog`, but the type is still `BDlg`, and the bookmark classes shorten the field to `dlg`. Elsewhere the gallery uses `GItem`. These abbreviations slow down reading and are not used consistently.

I'm renaming the type to `BrowserDialog` and the fields to `dialog` rather than adding typealiases. An alias would keep both spellings alive. Since the type is internal, a full rename can be contained within the project.

Every reference has to move together: the `BDlg` cases in `BrowserScreen`'s menu and its `when` branches, `BookmarkDialogAction`, this class's constructor and its call site, and the `GItem` users such as `GalleryOpenAction`. Other files probably reference these types too, so I'll search the whole project. No test should need new assertions. A clean compile and the existing dialog behaviour are what pin this down.